When a form field's class string starts with "btinput" (for example, it is exactly "btinput"), the UEditor rendering ignores it. The field then gets the default width offset and the non-mobile editor style. Any field whose class contains "btinput" should get the narrower width and the "baidueditorm" style, whatever position the class sits in.

In UEditor, three places test `classNme.indexOf("btinput") > 0` to decide whether to subtract 15 instead of 10 from `getSelfWidth()` and whether to use the `formparse_<middle>_baidueditorm` style name. `indexOf` returns 0 when the substring sits at the very start. So a class of "btinput", or one beginning with it, fails the test and silently falls back to the default width and `_baidueditor` style. The fix is to test `>= 0` at all three sites. I'm keeping `indexOf` rather than switching to `contains`, so the code stays in its current style and nothing else changes.

The third occurrence repeats the style assignment and appends a second `class` attribute. That duplication is odd and probably deserves its own look, but I'm only correcting the comparison there too, so the two sites stay consistent. A test should render a field whose class begins with "btinput" and one that has it in the middle, and check that both get the width minus 15px and the `baidueditorm` class. It should also check that a class without "btinput" keeps the minus-10 width and the plain style.